The splash startup-lookup contract and its Dagger module still carry "Kit" names, though the classes they wire are the splash presenter and repository. I want them named after the splash flow so readers tracing startup lookups aren't misled, with no change in behaviour.

Today the splash package exposes KitContract with Presenter, ResultCallback and DataSource. KitModule provides them through provideKitApi and provideKitRepository, even though these return a LookupApi and a SplashRepository, and the presenter is a SplashPresenter. The mismatch is purely in naming. The hand-written injectors make it worse because they resolve setters by argument type. For example, the product-detail dialog injector puts this presenter into productSearchPresenter, and its comment tells readers to search by type. A misleading type name therefore costs real time. I'm renaming the contract to SplashContract and the module to SplashModule. The provider methods become provideLookupApi and provideSplashRepository. I'm not introducing a new abstraction alongside the old one.

The rename reaches every consumer. That includes BranebexSplashActivity and this injector's injectPresenter signature. It also includes SVC_MyProfileFragment, SVC_SellAddCustomerFragment and SVC_SellAddProductDetailDialogFragment with their injectors, plus the comment in the dialog injector. Component declarations that list the module probably need updating as well. StartupLoginTest reads the presenter field reflectively and proxies ResultCallback, so it must use the new interface. The existing test is then enough to pin down that the wiring is unchanged.